The interface that hands log root settings to the operation dialogs (cherry-pick, merge, backout) has an opaque numbered name that says nothing about its purpose. It should get a name that describes what it provides, so that dialog constructors and implementers read clearly.

Today HgCherryPickDialog takes a ContextProvider4 and only calls getContext() on it, to pass LogRootSettings up to AbstractOperationDialog. MergeDialog and BackoutDialog do the same. HgMergeSettings implements the interface, and NodeFactory.createNode returns it. The name ContextProvider4 is unclear, and the interface's own javadoc already says it provides log root settings. I rename it to LogRootSettingsProvider rather than adding a new interface next to the old one, because a second type that does the same job would only spread the confusion.

This is a pure rename. The getContext() method keeps its name and its LogRootSettings return type, so the body of each constructor stays as it is. Every place that refers to the old name has to change together: the dialog constructor parameters, the implements clause on HgMergeSettings, NodeFactory's return type and its javadoc link. I still need to search the project for any other references. A compile of the whole module is the real test. No behaviour changes.